The start-screen test for MainActivity is slow and fragile. It sets a fake service URL, builds the activity itself, grants the permission request by hand, and then polls until the province and employee data show up. Other tests already have a shared way to get an activity with its reference data loaded. This test should use that path too and check the loaded data directly, so it stops depending on timing.

Right now `startShowsStationAndVersionAndLoadsReferenceData` writes both "storename" and "service_url" (set to `AppTest.NO_SERVER`) into the prefs. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, pulls the last permission request off `shadowOf(activity)`, and answers it through `onRequestPermissionsResult`. Then it calls `AppTest.waitFor` until `countprovince()` is 5 and `getEmployee("")` returns 5 rows. That repeats the bootstrap logic that `AppTest.loadReference()` probably already handles. The wait also turns a clear assertion failure into a timeout.

I'll keep setting only "storename" to CAPITOL in the prefs and take the activity from `AppTest.loadReference()`. I'm assuming it sets the service URL, grants the permissions and finishes the load before it returns, but I still need to read it to be sure, since the direct checks depend on that. With that in place I can swap the polling for plain `assertEquals(5, ...)` on the province count and on the employee list size. The station label, the version label and the "AGUSAN DEL SUR" lookup for "1603" stay as they are. After that the `Robolectric` and `ShadowActivity` imports are unused, so they go.